A boarding pass deleted from the e-wallet can stay hidden for good. Say a passenger's pass is deleted, then that passenger's check-in is cancelled and done again, and the wallet is opened only after that. The server lists the pass again with the same seat, but the wallet still treats it as deleted and leaves it out. The passenger then has no boarding pass to show for a valid check-in. A fresh check-in should always bring its boarding pass back into the wallet, whether or not the wallet was opened while the passenger was not checked in.

Today the check-in job test checks two passengers in, finishes the check-in activity, and opens the e-wallet through menu row 1100. It waits for "KAI CHEN" to appear, then matches the row's texts against KAI on 31A followed by YU on 41C. Nothing in it covers a deleted pass. The wallet forgets a deleted pass only when a later server answer no longer lists it. If the user cancels and redoes the check-in without opening the wallet in between, the wallet never sees an answer without the pass. The reissued pass comes back with the same key, so it stays suppressed. The fix has two parts. The cancellation in CICheckInActivity forgets the deleted passes of each passenger in its request. The wallet's success handler forgets entries only for bookings whose part of the answer succeeded, so another member's deletions survive. The test needs to reproduce the exact "opened only then" sequence.

I keep the check-in activity alive while the wallet is used, instead of finishing it first. The flow is: open the wallet, check both passes, consume the pass pop-up, and delete KAI's pass through the delete screens. Then I finish the wallet activity, click btn_check_in_cancel and wait until the result intent's CheckInResult turns false. Next I click btn_check_in_confirm and wait until it is true again. Only then do I finish the activity and open the wallet once more. That wallet must again show KAI on 31A before YU on 41C. The deletion steps already exist inline in CIBoardingPassJobsTest, so I move them into a shared deletePassThroughScreens helper and call it from both tests rather than copying them.

Opening the wallet twice calls for a small openWallet helper. It opens menu 1100, finds the fragment by its class name, and waits until its view exists. I change what it waits for from KAI to YU. YU's pass is never deleted, so the wait only confirms the wallet has loaded. If KAI's pass is wrongly missing, the test then fails on the regex assertion, which prints the row texts, instead of timing out in waitFor with no detail. For the same reason, the row is located from YU's text too.

One edge case is that the first wallet open starts the pass's pop-up activity. I drain it with getNextStartedActivity before deleting, as the boarding-pass test does. Another is that cancelling must target only the cancelled passengers. The cancellation forgets entries by booking and by "/" plus the first and last name of each passenger in its request, so only those passengers' deletions are forgotten.

The test must pin down the full sequence: the deletion happens, the cancel and the confirm both complete, the wallet opens only afterwards, and KAI's reissued pass appears on the same seat 31A. The boarding-pass test separately covers a deletion surviving a switch to another member's wallet.